Uploading a reference image on the custom-model generation screen no longer fits the current view model and storage APIs. The upload result handler still uses the old accessor for the reference-image list and the old way of writing the stored JSON. It should update the list, refresh the row and persist the list through the current API, so uploaded images keep appearing and are saved.

On a successful upload, UploadResultRunnable does this: if the view model's reference list is longer than position, it overwrites that slot with the new URL, otherwise it appends the URL. Either way it calls notifyItemChanged(position), then serialises the whole list with Gson and writes it to storage under "custom_model_generate_custom_model_ref_imgs". The view model now exposes the list as getRefImgList, and the storage object is written with encode rather than putString. RefImageRemoveClickListener moves to the same pair. The natural fix is to rename the calls here too, keeping the same key and the same whole-list JSON serialisation, so both writers produce data the reader already understands. I'd rather not add a compatibility shim on the view model, because then two names would point at one list.

The logic itself stays as it is. That covers the set-or-add branch, the non-success outcome that just returns, and notifyItemChanged even on the append path, which is probably worth a later look. A test should upload into an existing slot and into a slot past the end. It should then check that the list holds the URL at the right place and that the stored JSON under that key matches the list.